The thumbnail test has trouble with its fixture files. It builds an 8x8 blue PNG and a fake PDF on disk, then checks that the image adapter shows a blue thumbnail and the document adapter shows the grey placeholder. The picture file it writes is probably not reliably decodable under the current test runtime. The fixtures need to be written so the blue-thumbnail check is dependable.

Right now the test opens a FileOutputStream on the temp file and passes it straight to Bitmap.compress inside try-with-resources. The PDF stub is written through a second FileOutputStream. The assertions expect Color.BLUE from ImageAdapter and 0xFF9E9E9E from DocumentAdapter. My guess is that compressing straight into a file stream under the test runtime doesn't reliably leave a complete PNG on disk before the adapter decodes it. The same pattern is being replaced in the AppRunner screenshot and fixture code, and other tests are getting runtime-related adjustments too.

I'll compress into a ByteArrayOutputStream and then write the bytes in one step with Files.write. That way the file holds exactly the encoded bytes by the time the test continues. AppRunner gains a writePng helper, but the test lives in a different class and possibly a different package, so I'll inline the three lines here instead of depending on it. For consistency I'll write the PDF stub with Files.write too. That means the FileOutputStream import goes, and ByteArrayOutputStream and java.nio.file.Files come in. temp.newFile has already created empty files, and Files.write truncates by default, so overwriting them is fine. The assertions stay the same: a decodable blue picture must show blue, and non-image content must fall back to the grey placeholder.